The ad caches (interstitial, native, open) read the VIP flag and country from a UI fragment, ImageSelectFragment, and send priority-1 sources to a vaguely named AdManager2. Ad loading should not depend on an image-picker screen, and the TradPlus-backed manager should carry a name that says what it is. Behaviour must stay the same.

In InterstitialAdCache.loadAd, the gate that logs "cnmask" and returns calls ImageSelectFragment.isVip() and ImageSelectFragment.getCountry(). That makes the ad layer depend on a fragment only to read user state. The source loop sends a config with priority 1 to AdManager2.getInstance().loadInterstitial and any other priority to AdNetwork. The show path already keeps the result in hold.tradPlusInterstitial, so AdManager2 is probably the TradPlus wrapper and its name hides that. I'm pointing these calls at a UserStatus holder for the VIP and country checks and at TradPlusNetwork for the priority-1 load and show. I'm not adding a shim that forwards to the old names, since that would keep the fragment dependency alive.

The condition logic stays exactly as it is. The gate is still "not VIP and the country contains CN", and requesting is still set before either network call. The same edits go into NativeAdCache and OpenAdCache, along with the definitions of UserStatus and TradPlusNetwork. Any other callers of the old names still need a look. Tests should check that a non-VIP CN user makes no request, and that priority-1 configs reach the TradPlus path for both load and show.